The list adapters use different callback contracts to tell the divider decoration whether a row should have a divider. One uses a listener with isItemExcluded, and the form adapter reuses a touch-interception hook. I want a single divider contract that every adapter implements. That way divider behaviour is consistent and its intent is clear.

Right now NotificationAdapter implements Listeners.OnRecyclerListener and overrides isItemExcluded(int, RecyclerView) to return false. EventAdapter does the same. FormAdapter implements RecyclerHelper.AdapterDelegate and answers the same question through onInterceptTouchEvent(int, RecyclerView), with a comment saying it never consumes touches. Both methods end up meaning "should this row lose its divider". The names say something else, so the decoration code probably has to handle more than one interface. I'll move all three adapters onto DecorationBase.AdapterDelegate with a shouldHideDivider(int, RecyclerView) method. I'll keep the signature and keep the return value false, so every row still gets a divider.

The decoration class has to consult this new delegate. The old interfaces and any other implementers need a look so that nothing still depends on isItemExcluded or the touch-named method. A test should confirm that the decoration still draws a divider under every row of these lists.